Our Robolectric tests locate a list row by its text in too many ways. Some wrap `text` in `Browse.row`, and others walk up parents until a RecyclerView is found. I want a single shared way to get "the row showing this text" from any root view, so the tests read the same way and stay easy to maintain.

In this test, the chapter-list click and the "Copy link" click in the share dialog both call `Browse.row(text(root, label))`. Several other tests do the same thing inline instead: they call `text(...)` and then loop on `getParent()` until the parent is a RecyclerView. Some of them do it before clicking a child such as `item_reply_thumbs_layout` or `ivAdd`. Screens has its own copy of that loop as well. These are all the same lookup written in different forms. I'll put one `row(View root, String text)` helper where every test can reach it, probably on AppTest, since these tests and Screens extend it. It should return the row view, because some callers click the row, some long-press it, and some look for a child inside it.

Screens already has a static `row(Activity, String)`. The new overload takes a View, so it shouldn't clash, but I still need to check that the two resolve correctly. One ReaderTest case currently stops climbing when the parent is the specific `rv` rather than any RecyclerView. That only gives the same result if no RecyclerView is nested inside the row, so I should check whether the catalog layout has one. Once the loops are gone, the RecyclerView import in SettingsTest, the View and RecyclerView imports in Screens, and the View import in ProfileTest are no longer used. The existing tests already pin down the behaviour, since each one uses the resolved row and asserts something that depends on it.